The edit-profile screen no longer builds against the shared code around it. Events now go through the greenrobot EventBus library and not the old in-house bus. The edit-name and edit-description routes return a Uri and not a String. The feed service call that loads the profile's location choices has a new name. The screen has to follow these changes so it compiles again and keeps posting profile updates and opening the edit pages as it did before.

EditProfileActivity still imports unnamed.EventBus. It loads the location list through ApiClient.createFeedService(param).fetchList(...) with an EditProfileListCallback. For the name and description rows it holds the result of EditNameRoute.buildUri and EditDescriptionRoute.buildUri in a String before it passes that to UriRouter.open. LoginActivity and SettingActivity are moving to de.greenrobot.event.EventBus, and LoginActivity now stores HomeRoute.buildUri() in an android.net.Uri. So the route builders probably return Uri now, and the feed service probably renames the config fetch to fetchLocationConfig. If that holds, this file breaks in four places.

The smallest fix is to change the types and names in place. I import de.greenrobot.event.EventBus and android.net.Uri. I declare the two route locals as Uri. I call fetchLocationConfig with the same param map and the same callback. I considered converting the Uri to a String at the call site. That fights the new route API, and UriRouter.open probably takes a Uri now, so I keep the Uri all the way through. The switch to greenrobot only compiles if this class's subscriber methods and post calls match what greenrobot expects, and that still needs a look. The callback has to accept the location-config response in the same shape as before. A test should check that the name and description rows open the right edit routes, and that the city picker still fills in from the config fetch.